The music catalogue code no longer builds against the current shared core library. The catalogue parser's entry points have new names, the weighted LRU cache has a different, non-generic API (emptying it and reading an entry work differently), and the artist-name normalizer now wants a different list type. The music screens depend on this file for genres, artists, tracks, search and photos. I want it brought in line with the current core APIs so it builds again, with caching, invalidation and request behaviour unchanged from the user's point of view.

Musica is a singleton that fetches the music catalogue over HTTP and caches it. It keeps three WeightedLruCache instances, for artists per genre, tracks per artist key and loose tracks per genre. Each cache is weighted by list size. There is also an unbounded ConcurrentHashMap of tracks per genre and a set of photo keys that have already been requested. Every fetch goes through pedir with a parser function reference from MusicCatalogParser. The genre list can also be read from a file on disk. invalidarDetalles empties every detail cache when the genre list changes.

The core library has moved underneath this code. MusicCatalogParser now exposes parseGenreResponse, parseTrackSection, parseArtistSection and parsePhotoUrls in place of the musicGenres, musicTracks, musicArtists and musicPhotos functions I reference today. Judging by its Java signature, parseGenreResponse now returns a typed Pair2 of total and genre list, so the respuesta.second usage should keep working. WeightedLruCache appears to take no type parameters any more. Its weigher receives an untyped value, emptying it is done with invalidateAll instead of clear, and its backing storage is reached through entries holding app.core.Entry objects instead of through map. ArtistNameNormalizer probably declares an ArrayList parameter now.

I will adapt the call sites instead of wrapping the cache in a typed facade of my own. A wrapper would hide the casts, but it would add a layer that only this file uses. It would also need its own synchronization story for artistasBajados, which locks on the cache object itself. The casts stay local and easy to read. The weighers become "(it as List<*>).size", since every value stored is a list. getOrLoad results are cast to the nullable list type before the elvis. Because as binds tighter than ?:, a null from a failed request still becomes emptyList(), the same as today. These casts are unchecked, but the values put in each cache only ever come from the matching parser, so the element types hold as long as that stays true.

artistasBajados needs the most care. It must still avoid any network access and still return an empty list when the genre isn't cached. So I look up entries[generoId], cast it to a nullable Entry and take its value as a nullable list, falling back to emptyList(). I keep it inside synchronized(cacheArtistas), as now, because entries is probably the cache's internal map and not safe to read concurrently with a load. I still need to check whether entries applies the cache's expiry, as map presumably did, or exposes stale entries. For the normalizer, wrapping artistas.map { it.nombre } in ArrayList costs one copy per regroup, and grouping is already memoised by identity through groupedSource.

Nothing else in the file changes: URLs, the rule that empty track lists are not cached, the photo-marker logic and the genre refresh interval stay as they are. I also add the Entry import. I need to confirm that invalidateAll has the same semantics as the old clear, meaning it drops everything immediately and does not just mark entries stale. invalidarDetalles relies on that so a new catalog is never served old artists.

Tests should cover the following. artistasBajados returns an empty list before artistasDe has run and the loaded list after, without a second request. A failed artist or track fetch yields an empty list and is retried on the next call. A forced genre refresh with a changed list empties all three LRU caches. Each renamed parser produces the same results for sample search, genre, artist, photo and track responses. Reading the saved genres file still yields the stored genres and total.